The helper methods in ResourceUtil and ViewHelper now go by different names, and the drag-and-drop food-sorting screen still calls them by the old ones. As a result the screen no longer builds. It needs to call the current names: loading the category item images, playing the positive and negative sound effects, and updating the score text. The screen should behave exactly as it does today. Other screens that use the same helpers are being updated the same way, so the project builds again against one consistent set of helper names.

The drag listener fills four category lists: carbohydrate, protein, oil and fodder. Each entry gets a text label and a background built from a BitmapDrawable, and that bitmap comes from ResourceUtil.loadBitmapFromPath using a name from the matching drawableString array. When an item is dropped, each category's handler checks whether it belongs there and whether the box still has room. The conditions are index[2] < 6 for carbohydrate, index[3] < 6 for protein, index[4] < 7 for oil and index[5] < 3 for fodder. A correct drop plays "cbse_g09_s02_l15_positive_sfx" through ResourceUtil.playAudioFile and refreshes the score with ViewHelper.appendScoreView, passing a fresh builder from newBuilderWithString(""), scoreVal[0] and textTS[1]. A wrong drop plays the negative sound effect the same way.

None of these three helper names exists any more under the old spelling. The helpers appear to have been renamed to getPngBitmap, playAudio and appendIntAndSetText. Sibling screens show the same pattern in their own calls: setScreenListener has become setScreenDestroyListener, and some animation helpers have new names too. This file only uses the three renamed helpers, so those are the only calls I need to touch here.

I could add forwarding methods under the old names in ResourceUtil and ViewHelper. That would leave the helpers with two names for one operation, and the other screens are already moving to the new names. So I will update the call sites and leave no aliases behind.

The main risk is changing behaviour by accident, so the edit should be a pure name substitution. Arguments and call order stay exactly as they are. Where a branch calls ResourceUtil.releaseMediaPlayer before the sound effect, that order stays. The carbohydrate branches first call msView.disposeAll, and its negative branch also calls releaseMediaPlayer before the sound. Those also stay as they are. The early-return paths that update the score and then return also keep their order.

I still need to confirm a few things in the helpers. getPngBitmap should take the same plain resource name and return a Bitmap that the BitmapDrawable constructor accepts. appendIntAndSetText should keep the builder, int and TextView parameter order, and it should still append the int and set the text. playAudio should take the bare file name and behave like the old call. If a new name has a different signature or different semantics, a straight rename would compile but misbehave, and I would catch that here. I also need to search the rest of the project for remaining uses of the old names, since more files are affected than the ones I have open.

Building the project is the first check. After that, a test or manual pass should confirm four things. All four lists show their item images. A correct drop into each box plays the positive sound, removes the item from the source list and updates the score text. A drop that is wrong, or that lands when the box limit is reached, plays the negative sound and puts the item back at the end of the source list. The score shown in textTS[1] matches scoreVal[0] after each step, including on the early-return paths.